Every dependency definition in the settings module, and the matching lookups elsewhere, get their class reference through a helper called `w.a`. It is unclear what that helper is, and other modules such as the home module use yet another helper for the same job. I want all registrations and lookups to use the standard Kotlin call for turning a Java class into a Kotlin class. That makes it obvious what each definition is keyed on, and it makes sure a definition and the code that resolves it build their type keys the same way.

Right now the settings registry builds five `h0.a.c.f.a` definitions. There is a `DiffingItemAdapter` under `adapterKey`, a `DorneZoRenderer` under `imageFetcherKey`, a `ViewBinder` under `viewBinderKey`, a `Parser` under `viewStateReducerKey`, and a `SettingsViewModel` with no key. Each one passes `w.a(SomeClass.class)` as the bound type. From the call site I can't tell what `w.a` does. The only thing I can infer is that it probably turns a Java `Class` into the Kotlin class the container keys on. Whatever it returns is half of the lookup key, together with the qualifier, so it matters.

That is my concern. `ViewModelFactory` resolves `Parser` by type plus `SettingsModuleList.viewStateReducerKey`, and a comment there says the key must stay equal to the one this registry uses. The type part of the key deserves the same care. If the registration and the lookup get their class objects through different helpers, the match depends on those helpers agreeing. I would rather not depend on that. The home module already uses a differently named helper for the same thing, and that mix is exactly how drift creeps in.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere. It is the well-known entry point, it says what it does, and using it in both registrations and lookups gives one single source for the type key. I considered keeping `w.a` and adding a comment, but that leaves the opaque name in place. A local wrapper would just add another name readers have to look up. Aliasing the import has the same problem. A direct call is the clearest of these choices.

Within this file, only the class-reference argument changes. Every definition keeps the same scope qualifier, the same key (still null for the view model), the same factory instance, `c.Factory` as kind, the same `secondaryTypes`, its own `$this$module.a(false, false)` options, and the trailing `null, 128`. Registration still goes through `c0.b.c0.a.c($this$module.f, ...)`, and `c0.b.c0.a.z0` is still called only on the view model definition. Once nothing in the file refers to `w`, I drop that import and import `Reflection` instead. `j` and `k` stay, since the class still extends `k`.

The same swap has to happen wherever these types are registered or resolved. That includes the rewards store module, `ViewModelFactory` (its `UserSource`, `Parser`, `CampaignStatusProvider`, `SettingsRepository` and `VersionUseCase` lookups), the home module's `Reflection.a` calls, the payment picker definitions, and probably other modules I still need to check. Changing only the registration side would defeat the point. After the sweep, I'll search for leftover uses of the old helper to confirm none remain.

A test should build the settings module and resolve each definition by type and key. It should check that `DiffingItemAdapter`, `DorneZoRenderer`, `ViewBinder` and `Parser` resolve under their keys, and that `SettingsViewModel` resolves with no key. It should also confirm that `ViewModelFactory` can build a `SettingsViewModel`, which covers the keyed `Parser` lookup end to end. Finally, it should assert that the Kotlin class returned for a type is equal to the one the lookup side produces for the same type.